The new company coupon screens need one consistent way to display data amounts, coupon counts and money. These values should show at most two decimals with no trailing zeros, and they should be cut rather than rounded, so a limit such as the coupons a user may still take is never displayed higher than it really is. Prices need exactly two decimals. Text sizes given in sp also need converting to pixels.

Today the helper object has formatNumber, which turns null into "0" and otherwise strips trailing zeros through BigDecimal, and dp2px. It has nothing that caps decimals. Rounding a limit like 166.666 up to 166.67 would show more than ConvertConfigBean's maxNum or convertible allows. So I cap to two places with RoundingMode.DOWN and then reuse formatNumber to drop the zeros, which gives 166.666 → 166.66 and 3.0 → 3. I build the BigDecimal with BigDecimal.valueOf rather than the Double constructor. valueOf goes through the double's shortest string, so 0.29 comes out as 0.29 instead of a long binary tail being cut to 0.28. DOWN truncates toward zero, so negatives shrink in size, and null becomes "0". The coupon screens call this rule under several names depending on context (sizes, bonus, money), so those stay thin aliases of a single function and the rule lives in one place.

Prices are different: they want fixed "0.00", so 12.5 → 12.50. A shared DecimalFormat does that. It rounds half-even and uses the default locale's separator, which probably still needs a look for non-Chinese locales. For sp I use utilcode's ConvertUtils, which matches how the object already gets the app context. A small isNumber check helps input fields. Tests should pin down the truncation cases, null handling, 0.29, and "0.00" for null prices.